In the mobile cash contractor panel, when the state LiveData delivers Success more than once, for example after a reload, each emission attaches another item click listener to the options list. One tap then fires several listeners, and the stale ones read paymaster rights from older contractor details. A tap should open exactly one detail screen, and it should map positions using the contractor details currently displayed.

Today the observer on contractorPanelViewModel.state, on every ContractorPanelState.Success, builds a new ContractorPanelAdapter and calls options.addOnItemClickListener with an object that captures that emission's details. The call adds a listener rather than replacing one, so listeners pile up across emissions. A single tap then runs showDetailFragment once per emission seen. Older listeners use an outdated details.paymaster, and that flag decides whether positions from 1 on shift past the paymaster entry. With a stale flag the tap can open the wrong screen.

I keep a local latestSuccess holder in the same observer setup. I attach the listener only while it is still null, and I assign it after each Success. The single listener reads paymaster from latestSuccess at click time and returns early if it is null. This matches what the documents and archive fragments are getting. The holder lives inside onViewCreated's observer scope, so a new view starts fresh. A test should emit Success twice, with paymaster first true and then false, tap a position ≥ 1, and check that one fragment opens with the shifted mapping.